The clearing effect in DrythroarrclickProcedure is meant to reach only blocks within 90 blocks of the centre. Right now it replaces every eligible block in the whole scan box, corners included, so the affected area is a box rather than the intended rounded 90-block range.

The procedure loops over positions around a centre, skips a list of excluded blocks, and replaces the rest with Blocks.f_50016_'s default state, but only if they pass a distance check. That check takes Math.cbrt of dx² + dy² + dz² and compares it to 90. The cube root of a squared distance is not a distance. As the existing comment notes, even the farthest corner, at 90, 16 and 90 on the three axes, gives cbrt(16456), about 25.4. So the filter never rejects anything, and the whole box is cleared.

The fix is to use Math.sqrt, which gives the true Euclidean distance. Comparing the squared sum to 8100 would also work and skip the root. But sqrt keeps the literal 90 readable and matches what the comment describes, so I prefer it. The bound stays inclusive, so positions at exactly 90 are still replaced. The comment also needs rewording, because corner positions beyond 90 are now left alone. A test should check that a corner position such as (90, 16, 90) keeps its block, while a position on an axis at distance 90 is replaced.